The grid screen resets its "first time" flag to false at the end of every onCreate, even though the screens that return to the grid are meant to own that flag. Later behaviour that reads the flag probably drifts after the first opening. onCreate should stop clearing it, and the grid should keep focusing the record it is given.

Today onCreate adds the grid to layMultiRec and calls grid.setFocus(selectedRecordIndex, selectedColumnIndex). Inside the same try block it then sets isFirstTime = false. The focus call does not read the flag, so the record is focused either way. The only effect of the reset is that GridScreen quietly overwrites a flag that is documented as set by the screens returning to the grid (CSSUtilities.getMultiRecordScreen). Any code that reads isFirstTime after the first onCreate probably sees false when the caller never asked for that. A recreated activity could be one example.

The smallest fix is to drop the reset and leave the flag to its setters. I also need to reword the javadoc so it no longer says the flag is cleared once focusing is done. The readers and writers of isFirstTime elsewhere still need a look, to confirm none relied on onCreate clearing it. A test should pin two things: after onCreate, isFirstTime keeps whatever value the returning screen set, and the grid still focuses the given record and column.